When renaming a gateway from the system gateway list and the server replies without data (for example because the user's link to that gateway no longer exists), the app still shows "修改成功" and carries on as if the rename worked. It should report the failure and leave the gateway's name as it was.

Today `mode` in the gateway list fragment subscribes to `modGw` and treats every response as success. It toasts "修改成功", calls `initData()`, and, when the MAC matches the current gateway, goes on to update local state. A response whose `data` is null, which is probably what the server returns when it refuses the rename, is never checked. The user is told the rename worked, and the current gateway's stored name may be overwritten with a name the server never accepted. I'll guard on `res.data == null` at the top of the callback. In that case the fragment shows "修改失败，请稍后再试", logs the response with `Logger.e`, and returns before any refresh or local update. The existing success path stays as it is.

The test should reproduce the refusal. It removes user 10001's link to the current gateway (`server.gateway`) on the fake server, then long-presses that gateway, picks 编辑, enters "新家" and confirms. It should assert that the failure toast appears and that `gwNow` still reads "智能控制器". That catches both the wrong message and any local name overwrite.